In Graph3DFragment, the method that positions and colours the vertical and horizontal number pickers is hard to read. A local variable has an underscore-prefixed name that does not fit the project's naming style, and it shadows the meaning of the smallMargin field it is derived from. The wheel text colours are written as raw hex literals, here and in NumberPicker's constructor. I would like this cleaned up so the margin value has a descriptive name and the colours read as black and white. Picker layout, visibility and colour must not change in any way.

Right now the layout method adds bottomLineY to the smallMargin field and stores the sum in a local called _smallMargin. That sum is used several times. It becomes the horizontal picker's bottom margin. It is subtracted from the parent's height to find the free space for the vertical picker. It is the base of bigMargin, which gets half of any space beyond pickerMax added, or falls back to the plain value when the space is not larger than pickerMax. It is also the subtraction in the check that hides both pickers when the parent height is positive but the remaining space is below pickerMin. The underscore is the only thing separating this local from the field. That makes each expression easy to misread as the raw field, so I'm renaming the local to smallBottomMargin, which says what it holds.

The picker text colour is set to 0xff000000 on a light background and 0xffffffff otherwise. NumberPicker's constructor also defaults selectorWheelPaint to 0xff000000. I'm switching these to Color.BLACK and Color.WHITE and adding the android.graphics.Color import in both classes. The constants are exactly those ARGB values, so the behaviour is the same and the intent matches the existing comment about black and white text. I considered pulling the colours from resources or a theme attribute. That would be a real behaviour change and would need new resource definitions. This task is only about readability, so I'm leaving that alone.

The edge cases are exactly the ones the existing code already handles, and they must stay identical. These are the early return when horizontalPicker is null, the space > pickerMax branch, and the parent.getHeight() > 0 guard before hiding. Because this is a pure rename, every use of the local has to be replaced consistently. A leftover reference to the old name would fail to compile. A stray reference to the smallMargin field instead of the local would compile and quietly drop bottomLineY, so I need to watch for that in particular.

A test should pin down the margin arithmetic. With a parent height of 1000, a combined margin of 100 and pickerMax 600, the vertical picker's bottomMargin should be 250, matching the worked example in the comment. The test should also check that the pickers go invisible when the space falls below pickerMin, and that the paint colour is black or white depending on isLightBackground.